The names in TvShortsActivity mislead readers. The ErrorMapper field is called screenRouter, even though it maps errors and does no routing. The class used for the onCreate content lambda is now known under a different name. The goal is naming that matches what each piece does, so the activity is easier to follow and maintain, with no change in behavior.

Today the activity has an injected ErrorMapper field named screenRouter. That name suggests navigation, and navigation is already handled by the `c` navigator field. The field's job is to format errors, so I am renaming it to errorFormatter. In onCreate, the activity builds its content from ActivityContentLambda(this, 5), wraps it in ComposableLambdaImpl with key -1125605731 and true, and passes that to ActivityComposeExtensions.setContent. The content lambda class is being renamed project-wide to LambdaDispatcher2, so the import and the local variable's type must follow. The constructor arguments, the group key and the setContent call all stay the same.

A field rename can break code that refers to the field by name. I still need to check that code, probably the injector or member-injection code and any composable reading the field, and update it in step. Renaming the lambda class elsewhere is part of the same change. I am renaming rather than adding aliases to avoid keeping two names alive. A test should confirm the activity still compiles, injects errorFormatter, and renders the same content.